The code-style preprocessor that rewrites semicolons and quotes before formatting has two problems. It reports the original range even after its edits change the text length, so later formatting works on stale offsets. It also fails on incomplete code such as a `for` header with no body yet. It should return the range the edits leave behind and handle a bodyless loop cleanly.

Right now the visitor runs inside the write action, fixes semicolons and quotes, commits the document, and then control falls through to `return range`. The range that goes back is the one passed in, whatever the edits did to the text. The visitor already tracks the net length change in `myDelta`, since it needs that to shift later PSI offsets, but nothing outside it reads that value. The declared type is `JSRecursiveElementVisitor`, which hides the anonymous class's field. So I'll declare it with `var`, which keeps the anonymous type and lets me read `visitor.myDelta` after `accept`. Then I return a range with the same start and an end moved by that delta. The delta can be negative, because dropping a semicolon or shortening text shrinks the range. This relies on every edit falling inside the range, and I'll state that assumption in a comment.

Separately, `visitJSForStatement` passes `node.getBody()` straight to `visitElement`. An unfinished `for (;;)` has no body, so that call gets null. I'll guard it and skip the visit.

The tests should check two things. First, the returned range for a one-statement edit that removes a semicolon and swaps quotes ends one character earlier, at 8. Second, a file ending in a bodyless `for (;;)` is processed and the loop keeps its text.